The junk files screen opened from the home card has no test. A regression could slip through in any of these: whether it lists leftover files from other apps, whether it shows their total size, whether the clean button deletes them and resets the total, or whether it records that cleaning happened. That record matters because the home screen's advice depends on it. An end-to-end test should cover the flow a user actually takes.

In the screens test, the junk card on the home fragment is tested only up to the point of launching JunkFilesActivity. After that, nothing checks what the activity shows or does. I want one test that follows the user's path. It grants WRITE_EXTERNAL_STORAGE through shadowOf(app()), then plants two junk files with the junkFile helper, one of 100 bytes and one of 200 bytes, under different package names. It starts MainActivity, clicks home_main_card_junk_layout, and builds the started intent into a real activity with Robolectric.buildActivity(...).setup(). Building from the captured intent is better than constructing the activity directly, because the test then also covers the launch wiring.

The test should assert five things. The adapter on junk.listView has exactly 2 entries. The totalView reads "Junk found: 300 B", which matches the byte formatting in the new RulesTest, where sizes under 1024 print as whole bytes. Clicking junk_clean_btn deletes both files on disk. The total then drops to "Junk found: 0 B". Last, CleanStatus.isJunkCleaned(app()) should be true, since the home recommendations probably read that flag. The test needs assertTrue, assertFalse, File, Robolectric and CleanStatus imported. The permission grant matters: without it the activity would probably find nothing, and the count check would fail for the wrong reason.